The mine tab test checks for a wallet balance of "0.00". That passes only because the user's wallet is empty, so it does not show that the mine tab displays the real wallet balance. The test should run against the seeded backend and expect the seeded wallet's balance. The mine tab and the wallet page should then be shown to agree on the user's money.

Right now showsTheServersUserInfoAndOpensAShortcut calls startNetwork, opens the mine tab for a mobile number, waits for the nickname, and asserts that tv_user_money reads "0.00". No fresh backend is started first, so the test does not pin the user's state, and zero is probably just the value for a wallet with nothing in it. That assertion can't tell a correctly wired balance from a blank default. I'll call startFreshBackend before startNetwork, as the wallet page test already does, so the seed is in place. Then I'll assert "1250.50", the figure the wallet page test expects for walletBalanceValue.

The money check follows the nickname wait. It probably relies on the balance having arrived with the same user info that sets the nickname. If it comes separately, a waitFor like the wallet test's would be needed; that still needs a look. I'll add a short comment noting the balance is the seeded wallet's. The service-grid assertions that follow stay as they are.